The notice screen's request-failure handler is written against a custom network callback type and a loading-dialog helper. The rest of the screens are moving to Volley's error listener and the shared progress dialog. This screen should match them so one request stack and one dialog API are used everywhere.

Today NoticeErrorListener implements RequestCallbacks.ErrorListener and overrides onError(RequestError). On every failure it prints the stack trace, hides the screen's loadingDialog via hideDialog, and shows the "Check your internet connection" toast. The other screen handlers (howot, TransferCoin, passbook, betting, profile and more) are being switched to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and to progressDialog.dismissProgress(). I'll do the same here so the notice screen's requests can be handed this listener directly. I won't keep an adapter layer over the old interface, since that would just leave two callback types in use.

The handling itself stays the same: any error, whatever its cause, logs, dismisses the dialog and shows the same toast. The notice activity probably needs a progressDialog field in place of loadingDialog, and I still need to check that. Its request setup also needs checking so it builds Volley requests that take this listener. A test should confirm that triggering onErrorResponse dismisses the progress dialog and shows the exact toast text.